Code and tests that use the game framework call it through short, meaningless names such as h.d, h.a.r(), a(...) and b(...). This makes input handling, app exit and test helpers hard to read and maintain. All of these calls should use the framework's standard, descriptive API names, with behaviour unchanged.

Right now the test reaches the current input processor through h.d.getInputProcessor() and checks that it is a MenuScreen. Elsewhere, MenuScreen implements c_2 and p, overrides methods named a, b, k, l and so on, and leaves the app through h.a.r(). Nobody can tell which callback is touchDown, touchUp or keyDown without tracing signatures, so even a small test like the one for the launcher is opaque. I'm switching everything to the framework's standard names at once: Gdx.input, Gdx.gl, Gdx.app.exit(), ApplicationListener and InputProcessor, plus touchDown, keyDown, create and the rest. Only a full rename makes sense, because the overrides must match the interface names or compilation fails.

In this test the changes are only the import and the assertion, which now uses Gdx.input.getInputProcessor(). The other call sites change with it, including MenuScreenTest's helpers, the initialize call, StartScreen and SceneRenderer. Any callers I haven't yet looked at still need a check. The test should keep asserting the same thing, that after startup the input processor is a MenuScreen, because that confirms the renaming left the wiring intact.